The chat list screen still depends on our in-house `ControllerHost` and `metrics.Density` types. Other code has moved to the standard Compose UI types for the on-screen keyboard and density. This screen should use those too, so it stays consistent and keeps compiling as the old types go away.

Inside the non-skipping branch of the composable in `ChatListScreenKt`, the screen reads `InputLocals.LocalControllerHost` through `composer.consume` and casts the result to `ControllerHost`. It also imports `metrics.Density` and `controller.ControllerHost`. If the local now provides a Compose `SoftwareKeyboardController`, that cast no longer fits, and it probably would fail at runtime. The fix is to cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and import `androidx.compose.ui.unit.Density` in place of the in-house types. I'm keeping the local's name and the consume call as they are, because renaming `LocalControllerHost` would touch every consumer for no real gain here.

Whatever this screen calls on `controller` (hide or show, probably) needs a check against the method names on `SoftwareKeyboardController`. Every use of `Density` needs the same check. The local's declaration in `InputLocals` has to change its type as well, and that change lives in another file. A test should run the screen under a provided keyboard controller and confirm it resolves without a cast error.